The SpeechRecognizer field in RecordVideoActivity is named videoEncoder, and the flag that gates audio into it is named isEncoding. The child activity uses different names, audioStreamer and streamingEnabled, for the same things. None of these names say that the object does answer recognition, which misleads readers. The names should describe recognition and match across both activities.

In this file, UpdateAnswerTask ends recognition by calling RecordVideoActivity.videoEncoder.stopWithResult. It passes 0 after a successful answer and 1 when flag is 2. That field holds SpeechRecognizer.getInstance(), so it does no video encoding. The companion flag isEncoding controls whether FrameHandler forwards audio to sendAudio. RecordVideoChildActivity has the same pair under the names audioStreamer and streamingEnabled. Because the two activities name the same recognizer two different ways, the code is hard to follow.

I am renaming the field to answerRecognizer and the flag to isRecognizing in both activities. I am only renaming, so behaviour stays the same. Both fields are static and package-visible, so every reference has to move in the same pass. That covers this task, ChildAnswerMatchTask, RecordVideoRecognitionListener, AnswerSuccessTask, ResetAnswerTask and the Javadoc and comments that mention the old names. The remaining references to the old names probably still need a search. A compile is the main check. An existing test that answers a question and gets result 0 or 1 should pass unchanged.